The Robolectric screen tests each carry their own copies of the same small helpers: opening a screen, following the activity a screen just started, waiting for a list to get its adapter, reading the stub server's stored posts, and opening the main screen once its home feed has loaded. The teacher screen tests are one example, and the photo upload and chat tests repeat variants of the same code. The copies drift apart and make new tests longer to write. The tests should share one set of these helpers from their common server test base, with every test keeping exactly what it checks today.

Today TeacherScreensTest defines four private helpers of its own. open takes a screen class and an intent, and builds a default intent when that intent is null. follow reads the next started activity from a screen, asserts its class name and opens it through open. posts() parses server.state() with JsonParser and returns the "posts" array. list() waits until R.id.com_list exists and has an adapter, then returns it as a ListView. PhotoUploadTest has its own feedTop() and builds started activities by hand. ChatItemActivityTest opens MainActivity and waits on HomeFragment.listView itself. The same ideas are written three ways.

The cause is simply that ServerTestSupport, the base all these tests extend, only offers login. So each test class grew its own navigation and waiting code. I want these helpers in the base: follow, a listOf(screen, id) that waits for the adapter, openMain(mobile) that waits for the home feed, feed accessors, text readers, and a state(name) that returns a named array from the server's state. Then TeacherScreensTest drops its copies and calls the shared ones.

I could leave the helpers in each class and only tidy them, but then the next test class would copy them again. I could also move TeacherScreensTest's two-argument open into the base. However, every call in this class passes null as the intent, and the only place a real intent is used is inside follow. follow now builds its activity in the base. So the local open can shrink to one argument, always building the default intent, and stay private. listOf is generic over AbsListView and does the cast to the caller's type itself, so the same helper serves the ListView here and the GridView in the photo tests.

One case needs care. In aFixedKnowledgeLineReachesTheDetailAsTextAndIsSentWithoutAnId the test switches to the R.id.com_rb_jy tab and idles the main looper, then looks up the list a second time before clicking row 0. I keep that second lookup through listOf, held in a local, rather than reusing the first reference. This keeps the old behaviour of re-finding the list after the tab change. The wait only checks that an adapter is present, exactly as list() did, so nothing gets stricter or looser. In lastPost and sendAndWait, state("posts") is read afresh on each call, just as posts() re-parsed the state each time. The count comparison inside waitUntil therefore still sees the newest server state.

Once the helpers are gone, the JsonArray and JsonParser imports are no longer used in this file and should go. PhotoUploadTest and ChatItemActivityTest switch to openMain, follow and the feed helpers, and lose their now-unused imports. The base gains its own imports for these helpers. Its no-argument login can stop declaring that it throws Exception, since it only delegates to the two-argument login. The other test classes that change alongside this still need a look, so they stop using any private copies that would hide the shared names.

No assertion changes. The tests themselves pin the behaviour down: the tab labels, the adapter counts, the toasts, the picker fragment's absence, and the type, title, content and addressees of the newest post must all read as before. The shared follow keeps the class-name assertion, so a wrong screen still fails there. If these tests pass unchanged against the shared helpers, the refactor is sound.